The log-axis line chart screen, like its linear and scatter/regression siblings, still refers to the old locations and call names of the shared helper and chart-painter classes, which have been reorganised. The screens need to use the current theme helper and painter so the charts draw and the edge-to-edge layout still applies. A misleading comment about what happens when the launch extras are missing should also be corrected.

Right now the activity imports AndroidVersion and ActivityThemeHelper from util and LineChartPainter from painter. It calls chartPainter.drawLog in showChart and ActivityThemeHelper.apply in onCreate. Those packages and entry points have moved: the helpers now live under app.util2 and the painters under app.chart2. The log painter's entry point is show_log, and the insets setup is ActivityThemeHelper.setupEdgeToEdge. Inside that helper, the insets code also swaps unclear names such as insets.f and the a, c and d fields for getInsets, systemBars, displayCutout and left, right and bottom. I keep the argument lists identical, so this stays a rename rather than a behaviour change. The linear screen and the combined scatter/regression screen get the same treatment, with show_linear and show_regression.

While I'm in onCreate, the comment in the null-bundle branch is wrong. It claims finish() only schedules closing and that onResume may still draw with the constructor defaults. In fact, finish() called from onCreate skips onStart and onResume, so no chart is drawn, and I reword the comment to say that. A bundle that exists but lacks "Entry" or "LinePropery" still yields null fields. Values that can't go on a log axis are left to show_log, which probably still needs a look.

A Robolectric test should launch each screen with extras round-tripped through a Parcel. For the linear chart it should check the title and unit views, the hidden reading layout and the plotted entry count. For the log chart it should cover the tap-to-read behaviour.